The comparator that sorts images by name is called KindedComparator, and that name says nothing about what it compares. Callers in the sort tasks and the sort dialog listener are harder to read because of it. I want it renamed so its purpose is obvious, with sorting behaviour left exactly as it is.

KindedComparator takes an int kind. According to its own doc comment, both kinds compare ImageInfo names ignoring case, and a null name or an argument that is not an ImageInfo throws. The only problem is the name. In SortByModeTask, mode 0 builds it with kind 1, and the comment there repeats the unclear name. I am renaming the class and its constructor to ImageNameComparator and leaving the kind parameter and the comparison logic alone. Splitting it into two classes, one per kind, would have been another option, but that changes structure and is more than a rename needs.

Every reference has to follow. That means the import and the case 0 call and comment in SortByModeTask, the kind-0 call in PickImageSortListener, and the kind-1 call in SortByDefaultOrderTask. The source file moves to match the new class name. I still need to search the whole project for any other mention of KindedComparator. A test should check that mode 0 still orders by name ignoring case, and that kinds 0 and 1 give the same results as before.